Two Javadoc comments in the Flutter native bridge handler name the wrong server requests. The fetchEmailStatusMessage doc calls the request "topPost", and the reportUserView doc speaks of a "reportContact" value. The docs should name the requests these methods actually send, so readers aren't misled when tracing calls.

The comment on fetchEmailStatusMessage says the method sends a "topPost" request with token, device id, a type derived from "classify" and the post id, then shows the server's "msg" in a dialog. The request it issues is probably fetchTopPosts, so I want the comment to say that. The comment on reportUserView says it reads "_id" and a String "catId" and that the returned reportContact value is unused. The call it makes is probably touchUser, so the comment should say the reply to touchUser is not used. I'll check both call sites in the method bodies before writing.

This is documentation only. The rest of each comment still holds: the loading indicator is dismissed on both paths, and the "_id"/"catId" reads are unchanged. So I'll keep that text and only reflow the lines. No behaviour changes, so there is nothing for a test to pin down. I'll still make sure no other comment in the file refers to the old names.